In the address book screen, the search field's editor-action handler calls its action-code parameter `i`. That name hides what the value is and makes the Enter/IME-search check harder to read. Please give it a meaningful name so the submit logic is easier to follow and review. Behaviour should stay exactly as it is.

`onEditorAction` in `AddressBookActivity` takes a `TextView`, an int and a `KeyEvent`. The int is the IME action code, and it is compared against `EditorInfo.IME_ACTION_SEARCH`. Right now it is named `i`, which looks like a loop index or position. A reader has to check the framework signature to know what it means. The comments already talk about "the IME search action," so renaming the parameter to `actionId` makes the condition match them.

This is a pure rename. The null guards on `keyEvent`, the Enter key-code check and the consume-on-key-down behaviour all stay untouched. The parameter is local to this override, so nothing else in this file should need updating. Other files are changing alongside this, so I still want to look at them in case any relied on this file. No new test is really needed. Any existing test of search submission should pass unchanged, and the build compiling is the main check.